In the news detail pager, the larger-font and smaller-font buttons don't act on the article they sit next to. Every page's buttons control whichever article WebView was created last, usually a neighbouring page that the ViewPager built ahead of time. Pressing "A+" on one page can enlarge text on another page and leave the visible article unchanged. Each page's font buttons should change the text zoom of that page's own article, however many pages the pager has built.

Right now `NewsDetailRecyclerAdapter` keeps `webSettings` in a static field. `FontSizeUpClickListener` and `FontSizeDownClickListener` are static nested classes that reach it through the static `getWebSettings()`. The field is set when a content row builds its WebView, so every adapter instance shares one value and the last page built takes over all font buttons. With a ViewPager building a neighbouring page ahead of time, the buttons on the visible page end up controlling the wrong article. The field's own comment describes this "most recently created" behaviour.

Each page has its own adapter, so I'll make `webSettings` an instance field and `getWebSettings()` an instance method. I'll also make the two listeners inner classes so their existing `getWebSettings()` calls resolve to the enclosing adapter. I could instead pass the `WebSettings` into each listener's constructor. But the listeners are probably created before the content row exists, when the settings are still null, so reading them lazily from the owning adapter is simpler. Within one adapter the most recent WebView still wins, which is fine as long as an adapter shows one article. The value stays null until a content row is built, so the listeners' handling of null still needs to hold.

Removing `static` breaks anything that creates these listeners without an adapter instance, or that calls `NewsDetailRecyclerAdapter.getWebSettings()` statically. I need to find and update those call sites, which probably includes wherever the font buttons are wired up. The comments about the shared settings need rewording too. The test should open a pager with two news pages, each with a body so a WebView exists. For each page it should tap that page's `fontSizeUp` and check that the page's own WebView reports the zoomed value, 120 after one tap. Under the old code the first page's tap lands on the other page's WebView, so the test catches the bug.